In the Request class, the private helper that builds a new request's number is named as if it numbered incidents. That misleads anyone reading or searching the code. The name should describe what the helper actually does, and nothing else should change.

A method in Request builds the value for parrData[13] by calling generateNumberForIncident. It passes the device code, read from field 1 of the mobile device, and the next sequence value from getNextSequence. The helper also takes an operator number from field 2 of the current user's UserDecoration, falling back to 99. Nothing in it concerns incidents. The name probably came from similar code elsewhere, and it makes readers think the class handles incidents. Other classes in the project are getting the same kind of clarity-only renames.

I will rename the method to generateNumberForRequest and update its single call site. Because the method is private, no other file can depend on it, so no wider search is needed. The signature, the thrown AgirException, and the way the sequence value is consumed all stay the same. The comment already says the sequence is saved even if the request never is, and that stays accurate. No behaviour changes. A test would only need to confirm that generated numbers come out exactly as before for a given device code, sequence and operator, including the fallback to 99.